The test helper that walks the vehicle-service flow (look-up, owner details, service choice) ties itself to the concrete screen classes in its parameters and locals, although it only touches views and intents. It should accept any activity, so tests stay simple and keep working as those screens change.

Today `lookUp` takes a `VehicleRegisteration`, and `draftWithServices` keeps its look-up screen as a `VehicleRegisteration` and its owner-details screen as an `OwnerDetailOfTO`. Yet each of them is only used through `findViewById`, `performClick` and the `type` and `next` helpers. `choice` is already typed as `Activity`, so the helpers evidently work with plain activities. The narrow types add nothing. They couple the test helper to those classes and stop `lookUp` from being called with some other screen that has the same fields. I could also have made `lookUp` generic, but nothing needs the concrete type back, so `Activity` is simpler.

The `Robolectric.buildActivity(VehicleRegisteration.class)` and `next(OwnerDetailOfTO.class, ...)` calls still name the classes. So the screens that are started stay the same, and only the declared types get wider. This probably needs `android.app.Activity` to be imported already, since `choice` uses it. Behaviour should not change, so the existing tests that use `draftWithServices` should pass as they do now.